The shop, menu, item-table and hero code model inventory with class names that don't fit. Owned bag and equipment entries are typed as a "skill slot", item definitions loaded from the data file as generic "item data", item categories as "menu items", and the hero's spells as "map monsters". Readers have to guess what each cast in the shop panel actually holds. Everything should be renamed so an inventory entry, its catalogue template, its category and a spell are each called what they are. Shop and menu behaviour must not change.

The shop panel keeps a `visibleItems` vector and reads entries from it in a dozen places. Most cast to `SkillSlot` and then use `typeIndex`, `castTime` and `ItemTable.templateOf(slot)`. In the list-drawing branch it casts to `ItemData` and builds a fresh `SkillSlot(item.kind, item.area)` just to draw an icon. So the same vector holds owned items in some menu states and catalogue entries in others. Telling which is which currently depends on knowing that "SkillSlot" means "an item I own" and "ItemData" means "an entry in the item catalogue". Nothing in those names says so. The selling logic reads the same way: `sellPrice` and `remainingValue` pair a slot with its template and divide `castTime` by `template.count`.

The cause is plain naming, not logic. `ItemTable` is the real owner of these types. Its `itemTypes` array is typed `MenuItem[]`, and `drawItem`, `createItem`, `createFrom`, `templateOf`, `getStat` and `describe` all take or return `SkillSlot`/`ItemData`. `Hero.equipped` is a `SkillSlot[]` and `Hero.skills` is a `MapMonster[]`, so the confusion spreads into every panel that touches inventory or magic. I'm renaming the types themselves: `SkillSlot` to `Item`, `ItemData` to `ItemTemplate`, `MenuItem` to `ItemType`, `MapMonster` to `Spell`, and `FrameData` to `MagicInfo`. The alternative would be thin wrapper classes or subclasses with better names. Java has no type alias, so that leaves two names for one thing, and each cast to the old type could still be written. A straight rename of the class and every reference keeps exactly one name per concept.

I'm deliberately not renaming fields in this pass. `castTime` on an item is used as a stack count in `sellPrice` and in the cursor bounds at menu level 3, which is an unclear name. But changing it touches save and load paths and template parsing that I want to review separately. `kind`/`area` on the template and the shop's local variable `slot` stay as they are too, so this step is purely about types.

The edge case to watch is the casts on `visibleItems`. Every place that cast to `SkillSlot` must now cast to `Item`. The list-drawing branch must cast to `ItemTemplate`, matching what the vector holds in that state. If I swapped one by mistake, it would still compile and then fail at runtime with a class cast exception. So I'm checking each cast against the menu state it runs in, rather than doing a blind text replace. `selectedItem` in the shop becomes an `ItemTemplate`, since it is assigned from that same template loop.

Outside this panel, the class files themselves need renaming. So do `ItemTable`'s signatures, `MainMenuPanel` (its `selectedItem`, `selectedMagic`, `selectedItemStats`, `compareStats` fields and its casts on `itemList`/`khamList`) and `Hero`'s `equipped`, `skills` and `applySetBonus`. Probably also the magic table, save code and any other file that names these types still needs a look; the compiler will flag whatever I miss.

For verification, a clean build is the main check, because a rename either resolves everywhere or doesn't. Beyond that, I'd exercise the shop end to end. Browse a category so the template list draws with icons. Open an owned item's details, and sell both a stackable item and a single one, confirming the coin gain matches `sellPrice` as before. Also confirm that a quest item (type `order` 2) is still refused. Opening the equip and inlay lists in the main menu and casting a skill covers the `Item` and `Spell` paths in the other files.